The common phrase feature does not build. The manager, the compose screen's phrase picker and the phrases preference all refer to the phrase type and the pick-callback type through dollar-sign names such as CommonPhraseManager$CommonPhrase. Those names are not declared as members of CommonPhraseManager, so they do not resolve. Callers should be able to write CommonPhraseManager.CommonPhrase and CommonPhraseManager.OnReturnListener and have them compile. The way stored phrases are saved, refreshed with built-in text, listed and returned to the caller must not change. Until this is fixed, users cannot insert saved phrases into messages.

CommonPhraseManager keeps a static phrases list and a static pickListener. It writes a phrase in savePhrase only when the text is non-empty. When it adds user text, it creates a phrase with mResIndex set to -1. Both getCommonPhrases and showListDialog walk the list and overwrite mCommonPhrase with defaults[resIndex] when the index is between 0 and defaults.length - 1. When the user picks an entry, the click handler calls pickListener.OnReturn with the chosen phrase, but only when the index is in range, and then always sets pickListener to null. Every one of these places spells the types as CommonPhraseManager$CommonPhrase and CommonPhraseManager$OnReturnListener.

That spelling is the problem. In source, a member type is named with a dot. The class also declares no nested CommonPhrase or OnReturnListener, so none of these references resolve. CommonPhraseReturnListener and CommonPhrasesPreference use the same names and break the same way. I don't know why the names look like this. It doesn't matter for the fix: the types need to exist where the qualified names point.

I'll declare both types inside CommonPhraseManager. CommonPhrase becomes a public static final class with a CharSequence mCommonPhrase that starts as "" and an int mResIndex. Making it static means a phrase does not hold a reference to a manager instance. OnReturnListener becomes a public interface with one method, OnReturn(CommonPhrase). I could instead make separate top-level classes. I could even keep the dollar names, since they are legal identifiers. Either choice would leave an odd naming scheme that every caller has to copy. Nesting keeps the owner-qualified name that callers already expect, so their only edit is swapping $ for a dot.

CommonPhrase also needs a toString. The list dialog builds an ArrayAdapter straight from the phrases list, and the preference's adapter probably holds the same objects. The row text therefore comes from toString. It should return the phrase text, or "" when mCommonPhrase is null, so a row never throws or shows "null". One edge case: mResIndex defaults to 0 on a new instance, and the refresh treats 0 as a built-in index. Any code that creates a user phrase must set -1 explicitly, as the add path here does. I'll keep that in mind when I update the preference code that builds phrases.

Beyond this file, CommonPhraseReturnListener and CommonPhrasesPreference need the dotted names in their declarations, casts and parameters. Other classes use dollar-named types in the same way, for example StatusIconListAdapter's item type and the preference's phrase-source callback. They should get the same fix: nest each type in its owner and update the references. A few private helpers elsewhere are probably called from companion classes, so they may need package access to compile. I still need to check each one before widening it.

Tests should first confirm that everything compiles against the nested names. Beyond that, they should check the following:
- A new CommonPhrase has text "", and toString returns "" when mCommonPhrase is null.
- The refresh replaces text only for indices from 0 to defaults.length - 1; negative and too-large indices keep their stored text.
- Picking a valid entry calls OnReturn exactly once with that phrase and then clears the listener.
- An out-of-range pick clears the listener without calling it.